The drag touch listener keeps a copy of each down event so the long-press handler can receive it. That copy is never recycled. It is simply dropped when a press ends, when the finger moves too far, or when the long press fires. Over many presses this leaks pooled MotionEvent objects. Every saved copy should be released once it is no longer needed.

On ACTION_DOWN the listener stores MotionEvent.obtain(e) in lastEvent and posts longPressRunnable. ACTION_UP sets lastEvent to null. An ACTION_MOVE beyond 50 px on either axis also sets it to null. LongPressTask nulls it after calling onLongPress. None of these paths calls recycle(), so every obtained copy is abandoned. A new ACTION_DOWN also overwrites an event that was never cleared without releasing it. Since lastEvent doubles as the "press still pending" flag, I keep the null checks as they are. I add a small helper that recycles the event if one is present and then clears it. I use it for up, for a large move, and before obtaining the new copy on down.

LongPressTask reaches the field directly, so it needs its own recycle call. That call must come after onLongPress returns. The listener probably should not keep the event past that call; that still needs a look. A test should check that the long press still fires once per press. It should also check that no event outlives its press, and that a second down with no up in between does not leak the first copy.